The feedback screen fragment does not compile. It calls methods on the fragment that are not part of the standard Fragment API (w(), W(), P1()). It also imports classes from bare top-level packages such as utils, checks, dialogs, callbacks and feedbackapi, which do not match the app's package layout. The feedback input check goes through an unclear permission-style helper instead of validating the annotated feedback field. I want the fragment to build against the project's real packages and the standard Android APIs, with unchanged behaviour: validate the feedback text, send it, and show a success dialog or a toast.

Right now FeedbackFragment.sendFeedback gets its context through w(). It uses w() for the network check, the ProgressDialog, the FeedbackApi constructor and the toasts. The dialog title is built with W(R.string.app_name), and onCreateView calls P1(true) after binding views. None of these names mean anything to a reader, and I don't expect them to resolve on the support Fragment class. The imports are in the same state. NetworkUtils, PermissionGuard, DialogOptions, ErrorCallback, SuccessCallback and FeedbackApi come from short top-level packages. FeedbackRequest comes from a feedback.model subpackage. The sibling fragments I'm touching at the same time (AskQueryFragment, HoroscopeFragment, QuoteFragment) point these same kinds of classes at com.zallavan.mypocketastrologer.astroveda.model, .utils, .callback and .api.

I'll map each unclear call to the Fragment method its usage implies. A context-returning call used for dialogs and toasts becomes getContext(). A call taking a string resource id for a dialog title becomes getString(). A boolean call made in onCreateView, right after hiding the back button, is almost certainly setHasOptionsMenu(true). QuoteFragment gets the same treatment, with w() becoming getContext() and o() becoming getActivity(), so the feedback screen stays consistent with it.

The validation gate needs more thought than a rename. The fragment already annotates its fields with @NotEmpty and @MinLength from eu.inmite.android.lib.validations.form. Those annotations do nothing unless something runs the validator. So PermissionGuard.check(this, new DialogOptions(ctx, true)) is really the form validation entry point under an unclear name. I'll call FormValidator.validate(this, new SimpleErrorPopupCallback(getContext(), true)) from the same library. That keeps the two-argument shape and the boolean flag, and it actually enforces the annotations on edtFeedback. Keeping a separate permission wrapper would add an indirection that nothing else in the project seems to need. AskQueryFragment makes the same switch, which supports this reading.

On edge cases, getContext() can return null if the fragment is detached. That matters most inside the FeedbackApi callbacks, which run asynchronously. The error toast uses FeedbackFragment.this.getContext() after the request returns. I'm not changing that lifecycle behaviour here, only making the calls resolve. The success path calls showSuccessDialog, which builds its AlertDialog from mainActivity. That stays as it is, so whatever sets mainActivity still needs a look to confirm it is assigned before a send can finish. The control flow is unchanged: network check first, then validation, then a progress dialog that both callbacks dismiss.

Beyond this file, the classes I'm importing have to exist where I point. That means FeedbackRequest under the model package, NetworkUtils under utils, the callbacks under callback, and FeedbackApi under api with a constructor taking a Context and a sendFeedback(request, success, error) method. The other fragments are being moved to the same locations. I still need to check that nothing else imports FeedbackRequest from its old feedback.model path.

For testing, the main bar is that the module compiles. Beyond that, a fragment test should check a few things. With the network available and an empty feedback field, no request is sent and the validation popup appears. With valid text, FeedbackApi receives a FeedbackRequest carrying that text. The success callback shows a dialog titled with app_name and the message "Feedback is sent successfully". The error path shows "Something went wrong. Please try again.", and no network shows "No internet connection". The fragment should also report that it has an options menu after onCreateView.